The SSO screen no longer builds against the current shared UI and navigation components. Its calls into the in-app browser route and its header object, the common top app bar, the image composable, the primary and secondary buttons, the SSO params items and the auto-user action consumer use argument names and shapes those components do not accept. Other screens have the same breakage. I want this screen compiling again with identical behaviour: the same consent UI, the same header injection into the in-app browser, and the same three SSO entry points.

Right now SSOScreen creates its consumer with a bare `autoUserActionConsumer()`. It builds `RootRoute.InAppBrowserRoute` with `headers = HeaderObject(headerList = header)` in two places, the direct navigation and the webview route for the non-chatbot browser. SSOShowConsentComposable passes `backgroundImage` to `CommonTopAppbar` and `scale`/`forceImageView` to the logo image. It passes `onClick`/`textString` to `SecondaryCta` and `textString` to `PrimaryCta`. `ssoPage()` builds each `SSOParamsItem` with `type = ""`. None of these match the current signatures, so the screen fails to compile.

The cause is an argument-name mismatch at the call sites, not a behaviour problem. The related screens that change alongside this one use the same vocabulary: `painter` for the top bar image, `buttonTitle` for CTA labels, and `onClick` where the button takes it. So I fix this by renaming arguments here rather than adding compatibility overloads or aliases in the shared components. Aliases would keep two vocabularies alive across the app. The route becomes `headerObject = HeaderObject(injectableHeaders = header)`. The image takes `contentScale` and `useGlide = true`, which keeps the forced image path the old flag asked for. `SecondaryCta` takes `function` and `buttonTitle`, while `PrimaryCta` keeps `onClick` and takes `buttonTitle`. The two buttons really do name their click parameter differently, so I follow each signature and leave them unaligned. The consumer gets an explicit `<SsoResponse?>`, probably because its type parameter can't be inferred from the call any more.

For `SSOParamsItem` I drop `type = ""` on the rabbitholes, bdtickets/ssoLogin and tsports/tsportslogin entries and keep only `name` and `value`. I still need to check whether `type` is gone from the model or now defaults. Anything that serialises these params should get the same effective value, or at least one the backend tolerates. I also need to confirm that `useGlide = true` loads images the same way `forceImageView = true` did, so the consent logo doesn't change rendering.

The main check is that this file and its neighbours compile. Beyond that, a test should confirm that both in-app browser routes still carry `header` through `headerObject.injectableHeaders`, and that the title still falls back to an empty string when `ssoState` is null. On the consent screen, the left button should call `onBack` with the go-back label and the right button should call `onProceed` with the proceed label. Each of the three SSO nav entries should still produce its `id` param value unchanged.